On the screen that reviews the selected contacts, unticking and re-ticking rows gives wrong results. After one contact is unticked, later taps can hit the wrong person. A contact that is re-ticked ends up at the end of the list. When OK is pressed, the caller gets back a list that does not match the ticks shown on screen. Every row should stay where it is, each tap should affect only the contact on that row, and OK should return exactly the contacts that are still ticked.

Right now onItemClick looks up the contact with selectedContactsList.get(position) and then changes the list itself. Unchecking removes the contact, and checking appends it again. The adapter probably shares this list, so after a removal the rows below move up and the next position can point to a different contact. Re-ticking also moves a contact to the end. In onClick, OK sends back that same list, with its isChecked flags changed in place. The removals and appends cause these problems. I could try to fix the index after each change, but it is simpler to leave the list alone: a tap only flips the checkbox and contactsInfo.isChecked.

The filtering then moves to OK, which builds a new ArrayList of the entries whose isChecked is true and puts that in the intent. Cancel stays as it is. Because rows no longer disappear, the adapter's getView has to set the row checkbox from contactsInfo.isChecked. Otherwise a reused view could show a stale tick. A test should untick a few rows, re-tick one, and check that the right names stay in place. It should also confirm that OK returns only the ticked contacts, in their original order.